HomeFengShuiResultActivity no longer fits the shared activity and icon-lookup APIs it builds on. Its data callback and its house-direction image lookup still use the old names. It needs to follow the current conventions so it compiles and still shows the loaded house fortune and direction image.

HomeFengShuiResultActivity overrides showData(Serializable) to cast the loaded data to HouseFortune and pass it to showResult. Sibling activities such as NinePalaceActivity and FengShuiArticleActivity are moving their equivalent callback to onDataLoaded(Serializable), so this override probably no longer matches the base class. I'll rename it and keep the body as it is. The image is set through IconMapper.getIconId with IconPrefix.FENGSHUI_HOUSE_DIRECT_IMG. DivineView already fetches fengshui drawables through IconMapper.getInstance().getDrawableId(prefix, postfix), so I'll use that here with the same argument order.

The key comes from directionGuaWords.get(fengshuiDirection). The comment warns that a tag missing from fengshui_gua_word gives a null key, and I'm leaving that path alone. I still need to check what getDrawableId returns for a null or unknown key before it reaches setImageResource. A test should confirm that a loaded HouseFortune reaches showResult through the renamed callback, and that a known direction resolves to a non-zero drawable id.